The app database (app.db) holds only the launcher-shortcut candidates, so RSS news channels and their items have nowhere to be stored. Both should live in the same app database, so the news feature can keep its channels and items next to the shortcuts. Today the database object is also created once and kept for the whole process, even when a different application context asks for it, as happens in tests. Each application should get its own database, while repeated requests from the same application keep receiving the same one.

Right now AppDatabase is a plain SQLiteOpenHelper at version 1. Its onCreate creates only the shortcut table, and onUpgrade is empty. It wraps a ShortcutDatabase built on the helper itself. The companion uses a double-checked singleton that keeps the first instance forever and ignores any later context. Adding the channel and item tables by hand would mean more raw SQL, a version bump and migration code in onUpgrade. The RSS side wants query-object binding and a relation between channels and their items, so I am making AppDatabase an abstract RoomDatabase instead. It will expose shortcutDao() and rssChannelDao() as abstract accessors, and AppDatabase_Impl will create the shortcut, channel and item tables.

The singleton will store a pair of application context and database. Every call takes the lock and reuses the stored database only when the stored context is the same object (===) as the caller's applicationContext. Otherwise it builds a new one with Room.databaseBuilder under the name "app.db". RssManager.init follows the same rule of building again for another application. ShortcutDatabase has to move to SupportSQLiteOpenHelper, using query, and insert with CONFLICT_REPLACE.

Some things still need a look. A Room database built this way probably rejects queries made on the main thread, so the callers of ShortcutDatabase need checking. An app.db left by the old helper has no Room metadata and no channel or item tables, and how Room treats such a file needs checking too. Tests should pin down three things. The same application gets the same instance, and a different application context gets a new one. Shortcut put and loadAllCandidates still round-trip the data and raise the priority. Channel ids come back ordered by listPosition.